The attribute specs in ObjectFactories still decode into their own value types: a handle list, an integer value, and unsigned 16- and 32-bit values. The rest of the association and attribute code is moving to the shared value types in AsnTypes. Callers such as ConfigurationChain build their object definitions from these specs and expect values of those shared types, so the specs and their callers no longer agree. Each spec should produce the shared type for its attribute. Its attribute code, kind and field name should stay the same, so existing references keep working.

Right now each public spec in ObjectFactories is an anonymous AttributeSpec subclass keyed by a DeviceUnits code with kind KIND_SECOND. Its createEntry reads a value from the MderReader and wraps it in an AttributeEntry under the same code. handleListFactory decodes AsnTypes.HandleList under code2679. integerValueFactory decodes AsnTypes.IntegerValue under code2323. unsigned16Factory decodes AsnTypes.Unsigned16 under code2453. unsigned32Factory and unsigned32AltFactory both decode AsnTypes.Unsigned32, under code2644 and code2421. The object argument to createEntry is ignored in every case.

The need comes from the wider move onto the shared AsnTypes value types. ConfigurationChain is dropping most of its imports of the separate core.asn classes. It now types its context as AsnTypes.Code, the handle as AsnTypes.IntBase and attributes as AsnTypes.TaggedBytes. Its base template now lists handleListFactory, integerValueFactory and unsigned16Factory directly. Its init and alternate templates use unsigned32Factory and unsigned32AltFactory. CoreAttributeFactories is being moved the same way, onto AsnTypes nested types such as SpareValue and SpareCode. If ObjectFactories keeps its old value types, its specs will hand these callers values they no longer expect. So I retype each spec onto the shared type: the handle list becomes AsnTypes.IntBaseList, both the integer value and the unsigned 16 become AsnTypes.IntBase2, and both unsigned 32 specs become AsnTypes.LongField.

I could rename the fields to match their new types, for example calling unsigned16Factory something like intBase2Factory. I am not doing that. ConfigurationChain now refers to these exact field names, and the names still describe what the attribute means, not how it is stored. Renaming would spread the edit to every caller for no change in behaviour. The codes and KIND_SECOND also stay exactly as they are. Only the generic type argument and the constructed value change.

The comment on handleListFactory warns that the code is written twice: once in the AttributeSpec constructor and once inside createEntry. The same holds for the type, which appears four times: in the field's declared type, in the anonymous class's type argument, and in createEntry's return type and constructor call. I have to change all of them together in each spec, or it won't compile or the wrong type will be decoded. Two pairs of specs now share a decoded type: integerValueFactory and unsigned16Factory share IntBase2, and the two unsigned 32 specs share LongField. That is fine, because they are keyed by different codes. The comment already says this for unsigned32AltFactory, and it still holds.

One thing I still need to check is that IntBase2, IntBaseList and LongField each have a constructor taking an MderReader. They must also read the same byte width as the types they replace. I am assuming IntBase2 reads the 16-bit field that both IntegerValue and Unsigned16 read, and that LongField reads 32 bits. A signedness difference would probably show up in how callers interpret the value, so I should also look at anything that reads these attributes back out of an AttributeMap. Other files that named the old AsnTypes types through these specs will need the same update. The spec between handleListFactory and integerValueFactory is untouched here.

A test should decode a known byte sequence through each of the five specs. It should check that the entry's value is an instance of the expected AsnTypes type, that the decoded number matches, and that the entry's key equals the code the spec was built with. It should also check that the unsigned 16 and unsigned 32 specs give the same result for values with the high bit set as they did before.